The firmware update screen never learns the brush handle's state, even though the connector's pressure reader reports it. Handle state changes should reach the update UI listener, including when no device handle is connected, so the screen can react to what the handle is doing.

FirmwareUpdateManager currently forwards connection changes and upload results to its FirmwareUpdateUiListener, but nothing forwards the handle state that the connector's pressure reader produces. The connector probably hands this manager to the reader as its handle state listener, so the manager needs a method that accepts a HandleState and passes it to uiListener. That means importing HandleState from the sonicareservice package. The UI listener also needs a matching callback, and that still needs a look. I forward it directly and keep it independent of whether a handle or services are present. Unlike retryUpdate and cancelUpdate, which do nothing without a handle, a state report should still get through. A null uiListener is covered by the safe call.

The existing test drives the no-handle case. After retryUpdate and cancelUpdate, it should call onHandleStateChanged(HandleState.Run) and idle the main looper. The last event heard should be "state Run", and the event count should grow from two to three.